The background-task classes do not agree on their three step names. The invoice HTML task calls its steps buildHtml, loadRenderedHtml and onPreExecute, while sibling tasks use names like resetTotals, run/prepare/build or duplicateEstimate/refreshList for the same slots. Every task should use one shared, AsyncTask-style before / background / after contract, so that a single runner can drive them all and readers can see which step runs on which thread.

Right now InvoiceHtmlTask implements BackgroundTask. buildHtml fills the template into the first slot of the String[] held in arrayPasser, writing null on failure. loadRenderedHtml reads that slot and renders only when it is non-null. onPreExecute zeroes the running totals that the build step later reads. The names describe this task's own work rather than its place in the lifecycle, and other implementers pick their own names for the same three slots. So nothing tells a reader, or a shared runner, which step runs first, which runs on a worker thread and which runs on the main thread.

I am renaming the steps to onPreExecute, doInBackground and onPostExecute under one common interface. That is more honest than keeping per-class names behind adapters. The order still matters: the totals must be zeroed before the background fill, and a null slot must still make onPostExecute skip rendering. The comments that name the old methods need updating too, and the call sites that currently construct the old runner have to move to the new one. A test should pin down three things. onPreExecute runs on the calling thread before doInBackground. onPostExecute runs on the main thread after it. A failed build leaves the view untouched.